The lap detail screen still builds on the old detail base class and reads its data through the old registry store and colour-scheme accessors. The neighbouring lap screens, such as the lap menu and the aspect list, are moving to the config-manager layer, so this screen now stands out of step with them. It should be brought onto the same base and the same data access without changing what users see. That means the same title with its fallback, the same single message for an unknown lap, and the same row with title, subtitle, image and icon.

Today `LapDetailFragment` extends `DetailFragment`. It takes the key from the "lap_detail_key_key" argument and looks the lap up with `appRegistry.getStore().getLap(detailKey)`, casting the result to `DateEntry`. For the header it reads `getStore().getColorScheme().getDefaultTitle()` and falls back to `Strings.defaultLapTitle` when that is null. The row is an anonymous `ContentItem` whose getters go through `lap.getInfo()`, and the drawable getter calls `getDrawable()`. The sibling `LapMenuFragment` is moving to `DetailContentFragment` and to `getConfigManager().getStore()`, and `AspectListFragment` now reads its `ColorScheme` straight from `getConfigManager().getStore()`. This screen has to follow the same path.

I'm switching the base class to `DetailContentFragment`. The lap lookup moves to `getConfigManager().getSource().getLap(detailKey)`. The cast goes away, since I expect that source to return a `DateEntry` directly; I still need to confirm that. The default title now comes from `getConfigManager().getStore()`, without the extra `getColorScheme()` step. The row becomes an `EntryRow` that reads `lap.getEntry()`, and its drawable getter calls `getIcon()`. I'm keeping the anonymous subclass whose getters read the lap on every call, rather than copying the values up front, so the comment about live reads stays true. I could keep a cast or an adapter over the old store, but that would leave this screen as the only user of an accessor path the rest of the code is leaving.

The edge cases stay as they are. A null lap still returns early with the single message. A null scheme title still falls back to the string resource. Other subclasses of the old base and other users of `ContentItem` or `getInfo()` probably need the same move, and that still needs a look. A test should check three things. An unknown key gives exactly one message item. A null default title shows the fallback string. A known key shows a row whose title, subtitle, image URL and icon match the entry.